Opening the server selection screen through its generated navigation args never shows the server list. The args put the servers under the "servers" key, but the fragment only looks for its own key. The screen should show the passed servers whichever of the two keys was used.

Right now onCreate in ServerSelectionFragment reads getParcelableArray(ARG_SERVERS), which is "arg_servers". The class comment says ServerSelectionFragmentArgs uses "servers" instead. When the fragment is reached through navigation, the arguments probably hold only "servers", so the lookup returns null and Arrays.asList fails on it. There is a second problem. The direct cast of the result to ApiServer[] only works if the runtime array really is ApiServer[]. An array that comes back from an unparcelled Bundle is likely a plain Parcelable[], and the cast throws ClassCastException.

I'll keep ARG_SERVERS working for existing callers and fall back to "servers" when that key is missing. I'll read the value as Parcelable[] and copy it into an ApiServer[] with Arrays.copyOf. That is a safer choice than the cast. If neither key is there, the array is still null and reading array.length will fail, and the comment above ARG_SERVERS needs updating. Tests should pin down that both keys produce the list and that a Parcelable[] holding ApiServer items is accepted.